The signup screen misbehaves when permissions are first asked for on a tap. If the licence or utility bill upload is tapped before permissions are granted, the picked image goes into whichever slot was used last rather than the one tapped. Ticking the agreement box without permissions leaves it ticked while nothing opens. A failed crop is read as if it had produced an image. And after the activity is re-created, a saved map dialog may be rebuilt without its callback. Each tap should lead to what was tapped, and a failed crop should change nothing.

In `Signup`, `selimage` records the last action so that `onRequestPermissionsResult` knows what to resume once permissions are granted. The vendor and store map clicks (3 and 4) already set it before `checkPermission()`. The three image clicks, `storeimg`, `uploadlicence` and `utilitybill`, set it only inside the `if (checkPermission())` branch. So when permissions are missing, `selimage` keeps its old value (0 on a fresh screen). After the grant, the handler falls through to `CropImage.activity().start(this)`, and `onActivityResult` then fills the store image instead of the licence. I'll set `selimage` first in each of these branches and call the crop only when the check passes, the same way the map clicks already work.

The agreement box has the same gap. `checkAggrement` acts only when `checkPermission()` passes. Otherwise the CheckBox has already toggled itself to checked and nothing follows, so the box shows ticked even though the agreement screen never opened. I'll reuse `selimage` with a new value, 5, instead of adding a separate pending-action field. The permission handler already branches on it, and one source of truth is simpler. When permissions are missing, I untick the box. When the grant arrives and `selimage == 5`, the handler calls `mBinding.checkAggrement.performClick()`. That toggles the box back to checked and runs the existing checked branch, which opens the agreement screen. If the user denies, the box stays unticked, which is the honest state. The doc comment on `selimage` and the comment in the permission handler both need to list 5.

In `onActivityResult`, any request 203 with a non-null `CropImage.getActivityResult(data)` is treated as an image. An error result is probably non-null but carries no uri, and that null uri would be passed to `FileUtil.getContactBitmapFromURI`. I'll also require `resultCode == RESULT_OK`. A cancelled or failed crop then leaves all three paths unchanged. I'll update the comment above the block to say so.

`MapDialogFragment` takes its callback through its constructor. The fragment manager restores saved fragments by reflection, so it can't rebuild that dialog with its callback after a process or configuration restart. The proper fix would be a no-arg constructor that finds its callback from the host activity, but that touches the fragment and every call site. For now I'll pass `null` to `super.onCreate` so saved fragments aren't restored. View state still comes back through `onRestoreInstanceState`. I should still check whether anything else in this activity depends on fragments or state restored in `onCreate`.

Elsewhere, `Login` currently writes the OTP value to the log. That line should log only that an OTP was sent, and a test can assert that the code never appears in the log output.

The test should drive a fresh `Signup` with all permissions denied. Tap `uploadlicence`, grant through `onRequestPermissionsResult`, feed back a `RESULT_OK` crop result with a real image uri, then assert that `licenceimagepath` is set and `storeimagepath` is still empty. A second fresh instance should tap `checkAggrement` while permissions are denied, assert the box is not checked, grant, and assert that the next started activity is `RetailerAggrementActivity`. It should also check the box's final checked state, so that a stale tick can't slip back in.